The group-creation screen decides what each entry in a member list is by comparing bare numbers: 1 means a contact and 9 means the "remove members" button. The same numbers are scattered across the search, frequent-contacts and member-grid code, with 0 for a department and 7 for the "add" button. Readers have to rely on comments to know what each number means, and a mistyped value would compile without complaint. The entry kinds should have readable shared names that every caller uses, with exactly the same values and the same behaviour as today.

Today the group-creation presenter treats the type on each `AddressShowModel` as a raw int. In `onUserItemClicked`, a 9 toggles `deleteUserMode`, and the loop that follows skips every entry whose type is not 1. The loading code builds the current user's own entry with `setType(1)` and adds a trailing entry with `setType(9)`, which is also added when the user is an admin. Member counting, the duplicate filter for newly picked people, the running user count in `getUserSize`, and the scan that records the last non-contact position all test against 1. None of these sites explains the numbers. Short comments near the click handler and where the trailing entry is added are the only hints that 9 is special.

The other places that build or read these models use the same unnamed values. The search presenter compares 0 and 1 and also switches on them. The frequent-contacts presenter sets 1. The member-grid adapter switches on 0, 1, 7 and 9 to choose what to draw, and checks for 7 before calling `onAddClick`. Each file depends on every other file agreeing on these numbers, and nothing ties them together. I want the kinds to be named once on `AddressShowModel` itself: `DEPARTMENT`, `CONTACT`, `ADD_BUTTON` and `DELETE_BUTTON`. Every caller should then refer to those names.

An enum is tempting, but `getType()` returns an int. The adapter switches on it per item, and judging by `getItemViewType()` in its bind path, the value probably also serves as the RecyclerView view type. Changing the type's data type would ripple into the model, every setter call and the adapter's view-type plumbing. Plain `static final int` constants keep the change a pure renaming. They are compile-time constants, so they remain legal as `case` labels in the adapter's and the search presenter's switches. The values must stay exactly 0, 1, 7 and 9, because anything that still produces or stores a raw number has to keep matching.

One trap in this presenter is that `CreateGroupModel` has its own `type` field. The `model.getType() == 0` check and `model.setType(0)` call in the group-loading code act on that field, not on `AddressShowModel`. They must not be rewritten with `DEPARTMENT`, even though the number is the same. I leave those alone. Only comparisons and assignments on `AddressShowModel` instances get the new names. The existing explanatory comments, such as the "type 9 entry" note, stay as they are, since they still describe the behaviour.

The same kind of cleanup is happening in the meeting creation presenter. There, request codes, the title length limit and the two meeting types become named members of `CreateContract`. That work is independent of this one, except that the same reasoning applies. The values must not move, because `onActivityResult` matches on the codes used to launch the child screens. I also still need to check the parts of the project I'm not touching here for leftover raw 0, 1, 7 and 9 comparisons on `AddressShowModel`. That includes the view layer and wherever the add button is inserted.

Behaviour must come out identical, so tests should pin that down. A small test can assert that the four constants equal 0, 1, 7 and 9. For the presenter, clicking the delete-button entry should still flip delete mode and mark only contact entries, apart from the current user, as deletable. The contact count and `getUserSize` should still count only contact entries and ignore the trailing button. In the adapter, the add-button entry should still be the only one that triggers `onAddClick`.